Today a player is drawn only as its figure, with nothing showing how much life it has left. The tutorial's life hint points at the spot over the player's head, but nothing is drawn there. I want a small life bar above each player, split into one segment per point of life, so the hint has something real to point at.

Player extends ShapeSprite and has getHudX and getHudY, the point just above the figure that the tutorial's life hint aims at. Yet onDrawDefault is the inherited one, so only the shape appears. My plan is to override onDrawDefault, call super first so the figure stays, and then draw a bar anchored on that HUD point. I use the HUD point rather than recomputing from drawY and height myself, because that keeps the bar and the hint in one place. The bar is 80 wide and 12 tall, centred by shifting 40 left and 24 up. It has a Color2.TRACK background, a Color2.FILL part sized 80 * life / maxLife, and TRACK divider lines between points.

Edge cases need care. Integer division rounds the fill down, which is fine. If life ever goes below zero, the width would be negative, and how fillRect handles that still needs a look. I skip the dividers when 80 / maxLife is 2 or less, so a large maxLife does not turn the bar into solid lines. A maxLife of 0 would divide by zero, and I assume it never happens. A test should pin the fill width at full, partial and zero life, and that no dividers are drawn for a large maxLife.